The Robolectric route tests get their application context from the androidx.test core helper, while the newer tests in the project use Robolectric's own runtime environment. I want this test to take its context the same way, so the suite uses one approach and depends less on androidx.test core.

CommonWebRouteTest builds the Intent for CommonWebViewActivity with ApplicationProvider.getApplicationContext(), imported from androidx.test.core.app. The new update and dubbing flow tests get the application from RuntimeEnvironment.getApplication() instead. The player and Flutter method-call tests are moving to it too. Under the Robolectric runner both calls give back the same application, so the Intent, the load_url extra and the activity setup stay the same. I am only changing how the context is fetched and the one import. I will not touch the test's body or its server handling.

RuntimeEnvironment.getApplication() returns Application directly, so a cast is never needed. The Flutter test only keeps its cast for initialize. Once every test stops importing ApplicationProvider, the androidx.test core dependency may be removable, but I still need to check the build file. The test itself already checks the result: the bridge call should still reach native code and answer the page.